The custom image views and many other classes annotate nullability with an unclear `q0_2` annotation from package `f`, and they import `ColorResolver` from a `colors` package. Use the standard AndroidX nullability annotations and the shared `util.ColorResolver` across the codebase, so that tooling and readers see clear null contracts.

Today `LightColorImageView`, which extends `r_2`, marks the `AttributeSet` parameter of its two-argument and three-argument constructors with `@q0_2` from `f`. It pulls `ColorResolver` from `colors`. The name `q0_2` says nothing to a reader. Lint and IDE null-analysis probably do not treat it as a nullability marker either, so the contract that attrs may be null is lost. I am switching to `androidx.annotation.Nullable`, and to `androidx.annotation.NonNull` wherever `o0_2` appears. This keeps the meaning the same and makes it readable.

`ColorResolver` now lives under `util`, the same package `EventMoreMenuDialog` now imports it from. I point the import there, and `applyLightColor` keeps calling it the same way. The sibling views, the fingerprint callbacks, the fragments, the activity and `SimCardManagerImpl` all need the same swap. If any file keeps the old import, the build breaks, so I will grep for `f.q0_2`, `f.o0_2` and `colors.ColorResolver`. Behaviour does not change, so a successful compile plus lint is the real check. A quick inflation test of the view from XML with null attrs would also confirm the constructors still run.